The contacts screen can crash in two cases. One is when a group fetch finishes after the user has already left the screen. The other is when someone drags the side letter index while the person list is still loading. In both cases the screen should just do nothing instead of crashing.

The fragment's `handler` responds to two messages from the background group fetch. A `what` of 0 calls `refresh()` to redraw the group tab, and a `what` of 1 shows the failure toast. Neither case checks whether the fragment is still attached. If the fetch returns after the user has navigated away, `getActivity()` is null, and the redraw or the toast probably fails. I'll make `handleMessage` return right away when `getActivity()` is null. That one guard covers both cases. Cancelling the fetch would also work, but it's a larger change.

The second crash is in `onTouchingLetterChanged`. It calls `sortAdapter.getPositionForSection` unconditionally, but `sortAdapter` stays null until the person list finishes loading. Returning early when it is null is enough, because there is nothing to jump to yet. Tests should cover two things: a message delivered after the fragment detaches produces no toast and no crash, and touching a letter before the load completes is ignored.